HWGame opens the "AccountMsg" preferences with a bare numeric mode of 0. Readers have to recall which mode that means, and the other account screens read the same store. The mode should be stated by name so it is obviously private, with no change in behaviour.

HWGame opens the "AccountMsg" SharedPreferences in two places. One is the initializer, which also clears "sdk_login_uid". The other is the lazy fallback when loginpreferences is null, before startActivity. Both pass the literal 0. That value is MODE_PRIVATE, so the behaviour is already right, but the code does not say so. Elsewhere the meaning has only been carried by comments like "Mode 0 is MODE_PRIVATE". The activities that share this store are being moved to the named MODE_PRIVATE, and their back-key checks to KEYCODE_BACK, so HWGame should match.

HWGame is not a Context subclass, so it cannot use the bare inherited name the activities use. I'll import android.content.Context and write Context.MODE_PRIVATE at both call sites. The value stays 0, so the file name, mode and stored keys are all unchanged. No test has anything new to pin down beyond "AccountMsg" still opening as private.